The onboarding tests fill the first joint holder's date of birth on step 2 by typing "1985-01-01" straight into the field. Real users pick the date from a calendar dialog, so the test never checks that the picker opens or that the chosen date is written back in the expected year-month-day form. The test should enter the date through the picker and confirm the resulting text.

The step 2 personal-info test calls set(a, R.id.et_jh1_dob, "1985-01-01"), which writes text into the field directly. That skips the date-picker path users take, probably because the DOB field is now filled from a DatePickerDialog on click. So the test would still pass if the picker failed to open, or if its listener wrote the wrong format. The step 1 test does the same for the primary date of birth and needs the same fix, there in day-month-year form ("14-05-1990").

I'll click et_jh1_dob and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I'll call updateDate(1985, 0, 1), keeping in mind that the month is zero-based. I'll press BUTTON_POSITIVE and idle the main looper so the date-set callback runs. Last, I'll assert the field reads "1985-01-01". That pins down the zero-padded year-month-day output, not just that some date was set. The file needs imports for DatePickerDialog and ShadowDialog. Looper and shadowOf are already imported. The rest of the flow (joint holder 2 name, PAN, KYC wait) stays as it is.